The install-button click listener and the settings screen reach AndroidUtilCode through small private wrapper classes with opaque names like b.f() and c0.d(). Anyone reading the code has to scroll down to learn that these mean "get the application" or "check the file exists". I want these files to call the library directly under its real names, so the code reads plainly and behaves the same.

Right now InstallClickListener keeps two private nested classes. b.f() returns Utils.getApp() and c0.d(File) returns FileUtils.isFileExists. The click handler checks that the task's file exists, and on SDK 24 and up it builds a FileProvider URI using the authority packageName + ".utilcode.provider". If an intent results, it starts it from the application context. Every call goes through these one-line forwarders, so nothing is gained except confusion. I could rename the wrappers to something descriptive, but that still leaves an indirection layer that copies the library API. Calling Utils.getApp() and FileUtils.isFileExists(File) inline and deleting the nested classes is simpler, and the behaviour stays identical because the wrappers only forward.

SettingActivity has the same pattern. There c0.e maps to StringUtils.isSpace for the package-name guard, so I do the same inlining there and reword its comment to say "blank package name". Other files probably carry similar wrappers and still need a look. The authority string must stay exactly as it is, because it has to match the manifest's FileProvider. A test should confirm that a missing file starts no activity and that an existing file on API 24+ produces a VIEW intent with a content URI under that authority.